The app keeps two ledgers, personal and family, and everywhere they are picked by bare numbers 0 and 1: in the cloud status text, pull/sync result messages, clearing a book, the main screen, stats, the recurring-bill screen and the reminder loop. Records also carry a type that is 0 or 1 (expense/income), so a literal 1 can mean either "family book" or "income", and a reader has to check comments to know which. Every place that selects a ledger should name it clearly, with behaviour, stored values and messages left exactly as they are today.

Right now the cloud helper asks the database for counts and clears with raw integers. The status summary reports count(0) as personal and count(1) as family. The pull and full-sync messages quote count(0). Clearing the family book calls clearBook(1) only after the server answers ok. Clearing the personal book calls clearBook(0) in two places: synchronously when there is no space, and after the server confirms otherwise. The family download summary ends with count(1). Nothing here is wrong at runtime, but the meaning of each number lives only in nearby comments.

The real problem is ambiguity. The same 0 and 1 also mean expense and income on a record's type, and the stats and cycle screens compare r.type == 0 right next to book checks. A slip from one meaning to the other would compile fine and show up only as wrong totals or a wrong book being cleared. Clearing is destructive and partly irreversible on the cloud side, so the call that picks the book should say plainly which one it is.

I give the two books named integer constants on Db, BOOK_PERSONAL and BOOK_FAMILY, and use Db.EXP where a type is compared with expense. I considered an enum, but the book value is passed through Intent extras with getIntExtra defaults, handed straight to Db.list, count, clearBook and listPendingCycles, and probably stored in the database and preferences too. Converting at each of those boundaries would be churn with its own risks. Plain int constants keep every signature and every stored value as they are.

That makes the values themselves the key edge case. They have to stay 0 and 1, because saved choices, existing rows and the "0个人 1家庭" comments all assume those numbers. The reminder loop in CycleReminder now runs from BOOK_PERSONAL to BOOK_FAMILY with ++, so it depends on the two being adjacent and in that order. That is fine with 0 and 1, but it is worth a note so nobody renumbers them later. The ordering in the cloud code must not move either. The family clear still runs only after a successful reply, and the no-space personal clear still runs on the caller's thread before returning.

Other files have to change alongside. MainActivity covers the book field, the pending import book, the tap handlers, paintBookRow and refresh's fallback to personal when membership is gone. CyclesActivity covers the default extra, the read-only check and the expense comparisons. StatsActivity covers the default, the family guard and the book name. CycleReminder has its loop. I also want to search the remaining callers of count, clearBook, list and the "book" extra for literals I haven't converted yet, since a missed one still works but defeats the point.

For tests, I want to pin BOOK_PERSONAL to 0 and BOOK_FAMILY to 1, and EXP to the expense type value. Beyond that: clearing the personal book leaves family rows untouched, and clearing the family book leaves personal rows untouched. count on each book should return the same numbers as before. The result strings in the cloud callbacks should stay the same text with the same counts. The reminder loop should still visit both books.